The settings dialogs for language, map icon and default page misbehave when the user presses Save without changing anything. Instead of keeping the current setting, Save can write back whatever an earlier dialog chose, even from before a later login reset the stored values. For example, after logging in again, opening the icon dialog and pressing Save can switch the icon back to an old choice. Save with no change should leave the stored setting as it is. Separately, unsubscribing from notifications blocks the main thread while the instance ID is deleted, and it should not.

Each of the three dialogs sets its radio buttons from what is stored: `Credentials.getIcon`, `Credentials.getDefaultPage` and `Credentials.getLanguage`. The values that Save writes, though, are `mIconValue`, `mDefaultLang` and `mLanguage`, and today these change only in the check-changed listeners. The old comment calls the icon value static, so these are probably fields shared across dialog openings and screens. If the user never touches a radio button, Save writes whatever the field last held. That may come from a dialog opened earlier, even before a new login stored French and the arrow again. That is the cause of the wrong values.

The smallest correct fix is to set each field from the stored value at the moment the dialog is built, next to the code that reads the same value to check the buttons. I could instead turn the fields into locals, or have Save read the checked button, but the listeners and the Save handlers already use these fields. Seeding them keeps the listener logic as it is. One detail matters for the page dialog. A stored code other than 1 or 2 shows the map-page button, and the listener writes 1, 3 or 2. If I seeded the field from the checked button, a stored code other than 1, 2 or 3 would turn into 3. Seeding from the raw stored code keeps it exactly. The same reasoning applies to a language string other than "english" or "arabic": it is shown as French, and Save stores the same string again.

For `unSubscribe`, `deleteInstanceId` is a blocking call, so I move it onto a new background thread and keep the `IOException` handling. The topic unsubscribe, which uses the name "Topic_CYVATEC" plus the ID, stays on the calling thread and now runs without waiting for the delete. Whether that order matters still needs a look.

The test should pick the vehicle list in the page dialog and the icon option in the icon dialog, then log in again. Login stores French and the arrow. Then it should store page code 3, open the language, icon and page dialogs, and press Save in each with no change. After that it should find "french", icon 0 and page 3.